The DI factory classes, DatabaseFactory among them, implement an unclear `e.b.b_2` interface and null-check through an unclear `e.b.c_2.a` call. They should use Dagger's own factory interface and null-check helper directly. That way the code is readable and stays consistent with the rest of the Dagger setup.

DatabaseFactory implements `e.b.b_2<MySubscriptionsDataBase>`. In proxyProvideDatabase it passes the result of `instance.provideDatabase(context)` to `e.b.c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, `b_2` plays the role of Dagger's `Factory` and `c_2.a` plays the role of `Preconditions.checkNotNull`. The names are unclear, though, and nobody reading the code can tell that. I'll switch to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. I'll keep the message text and the null-rejection behaviour exactly as they are. I'm not adding a local wrapper, because that would just bring back another indirection.

The same pattern repeats in the other factories: ContextFactory, the ApiService factories, SharedPreferencesFactory, SettingsFactory, and UserRepositoryFactory. All of them need the same swap. SettingsFactory and UserRepositoryFactory also point `AppSettings` at `app.storage`. After that I probably need to check whether anything still references `e.b`. A test should confirm that a null return from provideDatabase still throws with the same message.